Switching the tag input between read-only and editable loses the selected tags. In read-only mode all chips vanish. In edit mode only the "select tag" placeholder chip appears, added on top of whatever is there. The current tags should stay visible in both modes.

When readonly is set, updateLayout() runs. In the readonly branch it calls container.removeAllViews(), so a form that shows existing tags read-only displays nothing. In the editable branch it calls generateTag() with the finance_select_tag string and a null tag. That only appends a placeholder chip and ignores the current tags. Repeated toggles can probably stack extra placeholders, because nothing clears the container first. The root cause is that updateLayout() rebuilds the chips itself instead of going through the normal binding path.

The fix is to call bind(tags) in both branches and keep only the click listener handling separate: null when read-only, pick() when editable. Since the readonly field is assigned before updateLayout() runs, bind() can decide whether to add the placeholder. I still need to confirm that bind() clears the container, reads readonly, and handles an empty tag list. The comment on readonly should describe this rebinding. A test should toggle readonly with tags present and check that the chips survive. It should also check that the placeholder appears only when editable, never duplicated, and that clicks open the picker only when editable.